The vehicle info window on the device map shows the reverse-geocoded address of the vehicle's place only for its first position. After the vehicle moves, the address should follow its new position. Otherwise users see an address for a place the vehicle has already left. The map test should check this after a move, not only once.

The current test opens the map, taps the vehicle and waits until the vehicle_position text contains "°N". It then splits the text on "°N, " and "°E" and compares latitude and longitude with the marker's position within 0.01. That only proves the first lookup lands near the first fix. A stale address would pass whenever the vehicle has moved less than that, and a window that never refreshes after a move would not be caught at all. I want the test to record the marker's first position and wait until the marker has moved and the shown address matches the new position. The fragment probably needs to re-run the reverse geocode when the marker's position changes while the window is open.

The check goes into a helper, addressIsAt, that waitFor can poll, so it returns false rather than asserting. It first requires exactly two parts after the split, since while the text is still empty or partial, parsing would throw. The tolerance tightens to 1e-4, so an address for the old spot cannot pass for the new one.